The app version checker offers no way to ask for the latest known version name or for the lowest version the server still accepts. Callers need both values to decide whether to suggest or force an update.

Today the checker reads its saved data by casting versionState.x to as.p1_2 and taking the LocalAppVersionData value, but it only exposes parts of it. getLatestVersionName actually returns updateUrl, the link, not a version name. I leave that getter as it is for now, and its callers still need a look. Instead I add two plainly named accessors that read the same stored value. latestVersion returns latestVersionName, which holds the build's own name until a newer one is saved. requiredVersion returns the minimum accepted version.

The data is stored as a triple of version, minimum version and link. The minimum is kept in settings under the version-code key, so requiredVersion reads latestVersionCode. I document that mapping, because the field name is misleading.

A test should store a triple and check that latestVersion gives the first value and requiredVersion the second. It should also check that with nothing stored, latestVersion falls back to the build's name.